The logic-designer editor has several rough edges. Opening a .logic file should rebuild only the circuit model and its supporting geometry, strings and collections; any other type named in the file should be refused with an error. Stopping the clock before it was ever started fails, and a running clock updates the diagram from a background thread. Non-numeric entries in the circuit port dialog throw instead of being ignored. One dialog puts its layout on the wrong shell, and the user id lookup can reuse a stale flag. All of these should behave predictably.

The file loader wraps the chosen path in a plain ObjectInputStream and reads objects until it gets null. That rebuilds whatever classes the stream names. A .logic file only ever holds the circuit model from org.eclipse.gef.examples.logicdesigner.model, draw2d geometry such as points and dimensions, and the java.lang and java.util types those objects contain. I want loading limited to those packages. I'll subclass the stream inline and override resolveClass. It lets the default resolution happen, reduces array types to their component type, and lets primitives through. Anything else outside a small prefix list in a private static helper gets an InvalidClassException with a short message. The existing catch around the read loop should report this like any other unreadable file. I still need to check that the catch covers IOException and does not swallow the failure silently. Prefix matching on the class name is easy to keep in step with the model package. The broad java.util allowance is a trade-off I accept for now because the model's collections need it.

The Stop Clock handler calls th.stop() unconditionally. If the user never pressed Start Clock, th is null and the handler throws a NullPointerException after the command has already executed. Thread.stop is also deprecated and can kill the thread in the middle of an update. I'll guard on null and call interrupt instead. I still need to confirm that the clock thread's run loop leaves the loop when sleep throws InterruptedException, and does not just log it and keep ticking. If it keeps ticking, the loop condition needs to check the interrupt status.

The clock thread itself sleeps out the rest of each period and then builds a START_REQUEST and runs the clock action. That action changes model state and the figures listening to it, and it runs on a non-UI thread. SWT and GEF expect those changes on the display thread. I'll wrap the tick body in shell.getDisplay().syncExec so the thread waits for each tick to finish before it sleeps again, and then wake the display. I choose syncExec over asyncExec so ticks cannot pile up faster than the UI drains them. The clockUpdated flag is written on one thread and read on another, so I'll make it volatile. One edge case: if the shell is disposed while the clock runs, syncExec will throw. Stopping the clock before the editor closes probably matters here, and I should look at how disposal interacts with the thread.

The port dialog parses cktPortInput and cktPortOutput with Integer.parseInt. Empty or non-numeric text throws NumberFormatException out of the selection listener. I'll parse both inside a try block and return without touching global.cktInput or global.cktOutput when either value is bad. That way a half-applied setting never happens.

Two smaller fixes remain. In one dialog, the layout meant for the new shell s1 is set on the outer shell, so the main window's layout is replaced. It should go on s1. In the user id lookup, the flag b is probably set inside the loop when a match is found. Nothing resets it beforehand, so a previous result can carry over. I'll clear it just before iterating over the diagram's children.

Tests should cover these cases. A stream containing a type outside the allowed prefixes is rejected, while a normal saved circuit, including arrays of model objects, loads unchanged. Stop Clock without a prior Start does not throw. Stopping a running clock ends its thread. Bad port text leaves the globals untouched. Clock ticks run on the display thread.